Response handlers throughout the app compare server reply states against bare numbers such as 1 and 2. The meaning of these codes is scattered and easy to mistype. Every check, including the deregistration handler in SettingsActivity, should read from one shared, named definition of the success and failure states.

In SettingsActivity the deregistration reply handler clears session data only when deregistering is set, the state equals the literal 1, and the event is not empty. Any other reply just closes the loading dialog. The same literal 1 for success and 2 for failure appears in many activities: DrinkDetailActivity, PayProcessActivity, WashDetailActivity, ShowerDetailActivity and others. Nothing ties those numbers together, so a change to the server's codes would mean hunting down every comparison.

I'll put the codes in ConstantConfig in the bean package as successState and failedState. Every handler will then import ConstantConfig and compare against those fields. I'm not adding a helper method on the event types, because the events differ and each handler combines the state with its own checks, such as isEmptyData. In SettingsActivity only the numeric literal changes; the deregistering flag and the empty-data check stay as they are.

ConstantConfig.successState must equal 1, or behavior changes silently. The new field probably also needs to be a compile-time int constant. A test should confirm that a state-1 reply with data still clears the user info, and that any other reply leaves the user on the settings screen.